Several activities, including the printer settings, message list, item discount history and feedback detail screens, look up their views and click targets through `R.ViewIds.*` instead of the standard Android resource id class `R.id`. This affects the view bindings, the click annotations and the `switch`/`if` checks on `view.getId()`. The same mismatch appears in the `PrinterSettingActivity_ViewBinding` companion class. Every view id reference on these screens should resolve against `R.id`, so the app builds and each screen finds its layout views. The back button and the printer auto-print switch should keep responding as they do now.

At the moment, `PrinterSettingActivity` binds its fields through `@BindView(R.ViewIds.…)`: the title text, the auto-print switch image, the status text and icon, both Bluetooth RecyclerViews, the refresh layout and the progress bar. Its `@OnClick` also lists `R.ViewIds.navigation_back_btn` and `R.ViewIds.mine_img_auto_printer`, and `onClick` switches on those same names. The ids themselves (`navigation_tv_title`, `refreshLayout`, and so on) are the layout ids the screen needs. Only the class they are read from is wrong. It is unclear what `R.ViewIds` is meant to be, and the layouts' ids live under `R.id`. So I intend to point every reference at `R.id` and keep the id names exactly as they are.

I prefer a direct rename to adding some alias class that maps `ViewIds` onto `id`. An alias would hide the problem and leave two names for one thing. The fix has to be consistent across every place that names these ids. That covers the field annotations, the click annotation, the `case` labels, and the `PrinterSettingActivity_ViewBinding` class. That class calls `Utils.findRequiredView`/`findRequiredViewAsType`/`castView` with the same ids, and its comment notes that `findRequiredView` throws if the layout lacks the id. The same rename applies to `MineMessageActivity`, `ItemDiscountHistoryActivity` (including its `ll_activity_name` case) and `FeedbackDetailActivity`, and probably to other screens using the same pattern, which still need a search. One edge case is that `case R.id.x:` needs compile-time constants. That holds for `R.id` in an app module, but I should check that none of these classes sit in a library module, where an `if` chain would be needed.

Verification should pin down that the project compiles with no remaining `R.ViewIds` references. Opening the printer settings screen should bind all views without `findRequiredView` throwing. The back button should still call `finish()`. Tapping the auto-print switch should still toggle between `item_switch_on` and `item_switch_off`.